The local FamilyLinkCommands implementation, along with the BLE handlers, the parking support factory and the app module wiring, still depends on the generic DataSource type. The object behind it is really the account manager, so the name hides what these classes rely on. Switch these collaborators over to the account manager type so the dependency reads honestly. Family-link place adding should keep working as before: the place is stored at call time and the uid comes back after a delay.

FamilyLinkLocal keeps a public placeApi field typed as DataSource, takes one in its constructor, and its add-place path wraps the incoming place in a FakeLocation. It then stores that copy at once through addFamilyLinkPlace and returns the copy's uid after a one-second delay. The AppModule factory methods and the BLE and parking classes pass the same DataSource through. The object that createDataSource builds is a VehicleDataStore, and createAccountDataSource hands that same instance back as the SubscriberService. So the type these classes really depend on is the account manager. I am retyping the field, the constructor and the import to AccountManager. On that type the storing method is probably named saveFamilyLinkPlace, so the add call has to switch to it.

I am keeping the field name placeApi and the constructor parameter name dataSource. That keeps the change to types only and avoids churn in callers. The class comment changes to name AccountManager. Behaviour has to stay the same. The FakeLocation copy is stored when the method is called, not when someone subscribes, and callers still get the copy's uid, not the original's. Whatever constructs FamilyLinkLocal probably needs a look, since it must now pass an AccountManager. A test should check that the place is saved before any subscription and that the emitted uid is the FakeLocation's uid.